The final screen of event profile completion doesn't build: its imports point at generic click, callback, thunk, fade-in and base-fragment types, and at intent/state/effect types in a package that doesn't match the StartupGateProcessor it uses. The screen should compile against its real view model and helpers, so that both its done button and its up button report completion back and leave.

Today the fragment imports FadeInCallback, ClickListener, Thunk, EventProfileBaseFragment, fadeIn and the completeprofile intent, state and effect types from packages that don't line up with the view model it is built on. StartupGateProcessor works in CompleteStepEvent, StartupGateState and StartupGateNavigation, so the page and its processor disagree on types. The processor also probably doesn't match ViewModelBase: it passes the event type before the state and overrides handleEvent and calls emit, where the base wants state first, then handleAction and sendEffect. I fix that ordering and naming as well.

I keep the fragment body unchanged by using aliased imports. The intent, state and effect names map onto the processor's types, and StartupGateNavigation exposes ProfileCompleted for the page. The done click and the up action each get a small class that starts the matching completion job. The image callback needs no action. fadeIn comes from RequestHelpers, and the base becomes CompleteProfileHiltFragment. Renaming every use site instead would be a wider edit for the same result. A test should pin down that both the done button and the up button lead to a single StartupGateNavigation and that the result goes back to the caller.